The search result screen's code uses names that say the wrong thing. The pull-up handler on the result list is called a refresh, but it loads the next page and does not restart the search. The helper it calls is named as if it observed results. The chip row is described as showing the "selected" filter group, but it really shows the controller's tag group. The keyword selection callback calls a whole set "item". Readers misread what each piece does. Rename these so each name matches what the code does, and change no behaviour.

Today the fragment turns off pull-to-refresh with setEnableRefresh(false) and only registers a load-more listener. That listener is kept in a field named refreshListener, and it forwards to onRefresh. onRefresh calls observeResults, which calls presenter.loadMore, and the result goes to onRefreshResult, which calls finishLoadMore. So each name in that chain says "refresh" or "observe" while the code only pages forward. The Javadoc over the handler already warns that it loads more results instead of restarting the search. That warning exists only because the name is wrong.

The chip row has the same problem. Both onKeyWordsSelected and the results callback ask the presenter for getSelectedFilterGroup, and the field comment calls it the "selected filter group". The group these chips come from is the controller's tag group, not a group the user picked. Then the KeyWordAdapter select listener and OnKeyWordSelectListener.itemClick name a Set<SearchFilterItem> as "item", so it reads like one chip when it is the full set of selected chips.

I want a rename only. The field becomes loadMoreListener and the handler becomes onLoadMore. The helper becomes loadMoreResults and the result handler becomes onLoadMoreResult. The local group variable becomes tagFilterGroup, read through getTagFilterGroup. The lambda and interface parameter become "items". I could try to sharpen the old names with more comments, but the existing Javadoc shows that approach already failed. I could also rebuild the paging flow, but it works, and a rename keeps the review small. So I change the identifiers and the two Javadoc blocks that say "selected" group. I keep the note that code -2 still reaches the refresh layout call and that only a missing activity returns early.

Behaviour has to stay exactly the same. If there is no tag group, onKeyWordsSelected still does nothing and nothing reloads. Otherwise it still removes every item of that group from the selected filters, adds the chosen ones, and calls loadResults with the current sort order and price bounds. In the results callback, the chip list is still cleared in place and filled from the group. It takes subList(0, 6) when the group has more than six items, and otherwise the whole list. KeyWordAdapter holds keyWords and selectedKeyWords by reference, so those lists must still be changed in place. onDestroyView still nulls the listener field, now under its new name, along with dataCallback.

The controller accessor is renamed alongside, so any other callers of the old name need updating. I still need to search the project for them. The controller's doc comment for the accessor probably wants a matching word. Nearby files get the same kind of cleanup: impressionId replaces extraQuery, the view holder's countdown field, Deal.getKeyword, and parameter names in TimeUtils and AnalyticsLogger. Each of those needs its callers checked as well.

Since nothing should change at runtime, a test should lock in the current behaviour across the rename. Triggering load-more on the refresh layout should call presenter.loadMore once and end with finishLoadMore(true) on success. A tag group of nine items should show items 0 to 5 as chips. Choosing chips with a null tag group should not call loadResults. With a group present, the chips should replace only that group's items and leave filters from other groups alone. A full compile is the main check that no caller still uses an old name.